The icon helpers in LibraryIcons and in the other icon-providing classes all wrap Material icons through a factory called x01. That name says nothing about what it does, which makes these helpers hard to read and maintain. They should call a factory whose name makes its purpose clear, and the icons they return must not change.

Right now LibraryIcons.allIcon() and vector() each hand a Material ImageVector (LibraryMusic and Album from Icons.Filled) to x01.of and return the resulting VectorIcon. It is unclear what x01 stands for. The same pattern repeats across ButtonKit, DefaultIcons, CloseIcon, TitleIcons, Icons, fh0 and others. Some callers, such as SurfaceIconKt and AccentIconKt, declare an ImageVector return type instead of VectorIcon, so the factory has to keep satisfying both.

I'm routing every call site through ImageVectorBase.of rather than adding a thin alias next to x01. An alias would leave two names for one thing, and the unclear one would keep spreading. The change is mechanical: each argument stays identical and only the factory reference changes. Every file that calls x01.of has to move in the same change, and any remaining references need a search. A quick check should confirm that allIcon() and vector() still return the LibraryMusic and Album icons.